On a fresh install, where only the install-time permissions are granted, choosing OK in the browser screen's download dialog adds a download record and opens the download manager straight away, even though the app may not yet hold storage permission. The download should wait for that permission instead. If the user allows it, the download should begin as it does today. If the user declines, no record should be created and the download manager should not open, so no half-started download is left behind.

Today `download(url, fileName)` in `BrowserDownloadActivity` always creates a `DownloadEntry` with the URL and file name. It hands the entry to the download manager and starts `DownloadManagementActivity` with `isDownload` set. Nothing checks storage access first. The test setup currently grants the read and write storage permissions up front, and that is why this gap never shows. On a real device those permissions have to be asked for at runtime.

`CommonUtil.checkPermisson(this)` probably checks the permission and asks for it when it is missing, returning false in that case. I'll call it at the top of `download`. On false I'll keep the URL and file name in a `pending` field and return. The answer then comes back through `onRequestPermissionsResult`. There I'll call `download` again with the saved values, but only if `pending` is set and the first grant result is `PERMISSION_GRANTED`. Because the retry goes back through `download`, the permission is checked again instead of assumed. Whatever the answer, `pending` is cleared afterwards, so a deny, or an empty result array from a cancelled prompt, leaves no stale request behind. I'll keep the super call so `BaseActivity` still sees the result. I won't filter on the request code, since this screen has only one outstanding request.

The test should grant only `INTERNET` at setup. It should click OK, read the last requested permission from the shadow activity, and answer it. When the user allows, the download manager must be the next started activity and the download must run. When the user denies, the next started activity should be null and no download record should exist.